The Dagger factory for DealModifyDetailModel, and the matching factories for SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel, type their repository-manager provider as com.jess.arms.integration.i. It is unclear what that single-letter type is meant to be. The factories should be typed against IRepositoryManager, the repository-manager interface from the same package. That makes the code readable and lets it line up with the rest of the dependency graph and the model constructors. Construction order and behaviour should stay the same.

Right now DealModifyDetailModel_Factory imports com.jess.arms.integration.i and uses Provider<i> in four places: the repositoryManagerProvider field, the public constructor, and both static helpers, provideInstance and create. The Gson and Application providers are already typed clearly. The repository-manager parameter is named repositoryManagerProvider, so it is probably meant to carry the framework's IRepositoryManager. The bare `i` hides that, and its meaning is unclear from the name alone.

I want to change the type, not the structure. The fix is to import IRepositoryManager and use Provider<IRepositoryManager> in the field, the constructor and both static signatures. I could cast inside provideInstance or keep `i` behind an alias, but that would leave the confusing name in the public signatures that callers of create see. The factory's behaviour stays as the comments describe. provideInstance reads each provider once per call, in the order repository, Gson, Application. The model's constructor runs before mGson and mApplication are set, so those fields are still null inside it. I am not touching any of that.

Other code has to agree with the new type. The same change applies to the other model factories with this shape. The DealModifyDetailModel constructor probably already takes IRepositoryManager, but that needs a look. So does any component or module that calls create with a Provider<i>, because it has to hand over a Provider<IRepositoryManager>. A compile of the module will catch any mismatch. A useful test builds the factory from stub providers and checks two things: the returned model carries the supplied repository manager, Gson and Application, and each provider is called exactly once per get.